In the DI wiring of package app.di4, some types are imported under aliases: StoreAppInstallComponent as FactoryContext and AppsStateProvider as AppsRepository. The aliases hide the real types, make code harder to search and read, and suggest different concepts. Refer to these types by their real names instead.

Right now AppDependencies imports notificationsettings.AppsStateProvider as AppsRepository and app.factory.StoreAppInstallComponent as FactoryContext. Its constructor parameters are typed with those alias names. AppInstallFactory uses the same FactoryContext alias for its factoryContext property. Nothing at runtime depends on the aliases, but a reader sees "AppsRepository" and may look for a repository class that does not exist under that name. Searching for usages of StoreAppInstallComponent also misses these spots. The TracerDependencies alias probably exists to avoid a clash with the AppDependencies class name, so I leave that one alone.

I am dropping the two aliases and typing the parameters with the real class names. The parameter names factoryContext and appsRepository stay as they are, so call sites using named arguments do not break. Any other file in app.di4 that still imports these aliases needs a look and the same edit. The types themselves do not change, so the main check is that the module compiles. The existing DI graph tests should pass without modification.